The preference repositories still read like Java: they override a getName() function and call getGson() and getId()/getName() accessors. The base repository is moving to Kotlin properties. Update the account repository, and its sibling repositories, so they compile and keep storing data under the same keys.

AccountRepository overrides getName() to return "dr114_account". It reuses that as the key in getKeyName, storeModel and parseModel, and serializes Member through getGson(). parseModel ignores its keyName argument, and only one account is ever kept. BasePreferenceRepository is probably exposing name and gson as Kotlin properties now, so the function override no longer matches anything. I'll turn it into an override val name with a getter returning the same string and swap the getGson() calls for gson. I considered a plain initialized val, but a custom getter keeps each subclass's shape closest to what it is now.

The sibling repositories need the same edit, and their model accesses change from getId()/getName() to property syntax. I still need to check that the data classes expose those properties. The key strings must stay exactly as they are so stored preferences are still found after the change. A test should store a Member and read it back with an arbitrary keyName, and should assert that the value lands under "dr114_account".